The notification presenter's methods take a parameter named `cookie`, but what callers actually pass is the raw guid, which the presenter then turns into a cookie itself. The name suggests callers should hand over a finished cookie header, which is misleading and invites double-building. The parameters should be named after what they really carry, in line with the other presenters that are being cleaned up the same way, so each signature says plainly what it expects.

In this presenter, `requestNotification`, `requestSetReading` and `requestDeleteNotice` each take a `String cookie`. Each then passes that string into `CookieHelper.getCookie`. For notifications the second argument is `params.getDataTo()`, for mark-as-read it is `params.getReadedId()`, and for delete there is no second argument. The comments inside the methods already say the cookie is derived from the guid. So the argument is the helper's input, not a cookie. The name `cookie` contradicts both the comments and the data flow. A caller reading only the signature could build a cookie first and pass that in, and it would then be wrapped a second time.

The fix is a rename only: the parameter becomes `guid` in all three methods, and each `CookieHelper.getCookie` call uses it. Behaviour does not change. The same derivation inputs reach the helper, and the same `mModel` calls go out with the same params. I don't move cookie construction out to the callers. Keeping it in the presenter holds the guid-plus-value pairing next to the params object that supplies the second value, which is what the existing comments describe.

Alongside this, the related presenters get the same treatment. `PrivacyPwdPresenter` and `BindEmailPresenter`, with their contracts, get names that match what is passed: `guid` where a guid goes in, `email` where an email does. The notification contract's parameter names probably also need a look so they agree. Because nothing functional changes, a test only needs to pin down that each method still passes the same derived cookie to the model as before.